While someone is watching the stream, the "· N 位观看" viewer count sometimes disappears from the camera detail line. This happens after the screen refreshes, for example after regenerating the access password from settings. The count should stay visible on every refresh while streaming. Operators rely on it to know who is watching.

In MainActivity's refresh path, the detail text is rebuilt from `detail` each time. The viewer suffix is appended only when `srv.viewers()` differs from `lastViewers`. So on a second refresh with the same count, for instance still 1 viewer, the text is reset without the suffix and the count vanishes. Initialising `lastViewers` to -1 only guarantees the first read gets appended. I'll append on every refresh while running and keep `lastViewers` as the last value read. I'll also reword the field comment and the inline comment, since the "only when it differs" idea is what causes the bug. Tracking whether the text was reset separately would be more fragile than appending unconditionally.

The test should pin this down in WebViewerTest while a stream is being held. It should refresh twice by clicking "设置" and then "重新生成访问密码" in the dialog. Refreshing twice matters because one refresh would still pass under the old comparison. It then asserts that the text starting "作为 " ends with " · 1 位观看".